Saved favorites should follow the restaurant and fulfillment method the customer is currently browsing, so that the prices shown match that menu. When the customer signs in or out, or changes restaurant or fulfillment method, the favorites should be fetched again. Guests should see no favorites. A customer who is signed in but has not chosen a restaurant should still see their favorites, with pricing that may not be exact. Today the favorite-order service is not tied to the browsing session, so the favorites list can fall out of step with the menu the customer is looking at.

The factory for FavoriteOrderServiceImpl currently takes providers for MenuApi, AppStateRepository, OrderRepository and RemoteFeatureFlagService. Its get() reads them in that order and hands the results to newInstance, which calls the constructor with the same four arguments. The static create() only stores the providers. Nothing is resolved until get() runs, and the comment says no instance is built if any provider throws.

The service is being rebuilt around a favorites cache. Its invalidation key is the pair of auth state and the current menu browsing session. The loader returns an empty list when nobody is logged in. With no session it calls getFavoriteOrdersWithoutAccuratePricing. Otherwise it calls getFavoriteOrders with the session's restaurant id and its fulfillment method converted to the model type. For that, the service needs MenuBrowsingSessionRepository instead of OrderRepository. It also takes a MenuService in the last constructor slot. The feature-flag service drops out of this constructor. RemoteFeatureFlagService is also moving to an infrastructure.flags package. This factory referred to it with no import, presumably because it lived in the same service package, so keeping it here would need an import anyway.

This factory has no room for choice. It has to mirror the constructor exactly: the same four parameters in the same order in the fields, the constructor, get(), create() and newInstance(). The first two slots, MenuApi and AppStateRepository, stay unchanged. I considered reading the restaurant from OrderRepository, since the old wiring suggests it. I am not doing that because the cache must invalidate on the browsing session itself, and tying it to the order would refetch at the wrong moments. I am also updating the comment in get() so it lists the new read order: menu API, app state, menu browsing session, then menu service.

All four parameter types are distinct, so a slip in argument order would fail to compile rather than swap dependencies silently. The imports still need care. OrderRepository goes, and MenuService and MenuBrowsingSessionRepository come in. The session can be null, and that case has to reach the without-pricing call rather than fail. It also seems a logged-out user should never trigger a network call. The other branches can still be signed in with no session, or signed in with a session.

Everything that calls FavoriteOrderServiceImpl_Factory.create, probably in the generated component, must pass the menu browsing session and menu service providers in place of the order repository and feature-flag providers. The component also needs bindings for both new types; that still needs a look. The component file is dropping several unused imports, and I should confirm no remaining code path builds the favorite-order service with the old argument list.

Tests should check that get() builds the service from whatever the four providers return, in order, and that create() calls no provider up front. For the service, I want tests for four cases. Logged out should give an empty list and no menu API call. Logged in without a session should use the without-pricing endpoint. Logged in with a session should pass the session's restaurant id and converted fulfillment method. Finally, changing either auth state or the session should invalidate the cache and cause a refetch.